When the last vulnerability database sync fails, the console should show the message saying the vulnerability database is not up to date, with its sync now link, and hide it once a sync succeeds. Today a different, older message is toggled instead.

Today checkToShowSyncNowMsg reads the LAST_UPDATE_STATUS report parameter. If it equals "dc.common.FAILURE", it unhides the "PATCH_DB_SYNC_NOW" message through MessageProvider; otherwise it hides that message. Any exception is logged as a warning. The status check itself is fine. The problem is the message key: the console message that should appear is the one saying the vulnerability database is not up to date. It carries the sync now link, and its key is "VUL_DB_NOT_UPTODATE".

So the fix is to swap the key in both the unhide and hide calls, and to reword the Javadoc to match. I'm keeping the method name because callers probably depend on it. The "VUL_DB_NOT_UPTODATE" message needs to be defined in the message configuration, so that still needs a look. I should also check whether "PATCH_DB_SYNC_NOW" is toggled anywhere else, or could be left visible from earlier runs. A test should set LAST_UPDATE_STATUS to failure and expect the new message to be unhidden, and set it to any other value and expect the message to be hidden.